The monthly earnings shown for a stock total are sometimes a cent too high. A total of 7.3 should earn exactly 600, but the screen shows 600.01. Totals that work out to a whole number of cents should show that exact amount. Other totals should still round up to the next cent, so 5 still shows 410.96.

Right now `body.total.floatValue()` is widened to a double. The formula total × 0.1 / 365 × 30 × 10000 runs in binary floating point, and `new BigDecimal(totalCosts)` captures the exact binary value before `setScale(2, RoundingMode.UP)`. The float nearest 7.3 is slightly above 7.3, so the product comes out a hair over 600. UP then turns that into 600.01. Rounding away from zero is the intended rule, but it makes any tiny binary leftover visible. `BigDecimal.valueOf` on the double would not help, because the widened float already carries the error.

So I'll build the BigDecimal from `body.total.toString()`, which gives the decimal digits the user sees. I'll multiply by 0.1 and by 30 × 10000 exactly, then do the single inexact step last: divide by 365 at scale 2 with UP. That way rounding happens once, on the true quotient. The display of `stockTotal` stays as it is. `BdjrTotalSubscriber` repeats the same formula and needs the same fix. Tests should pin 7.3 to 600 and 5 to 410.96.